When a foreground-service start fails, ForegroundServiceStarter builds its "attempts" log payload with a helper of unclear name from an unrelated S3 model package. The payload should come from plain standard-library map construction so this logging depends only on code meant for that purpose.

Today, when `attempt` is below 3, the starter takes the controller from `managerProvider` and builds a one-entry payload mapping "attempts" to the attempt number as a string. It logs "Failed to start foreground service, will retry." at info level and calls `controller.setForeground(false)`. From attempt 3 onward it logs the final-attempt message as an error with the same payload and does not touch the controller. Both payloads come from `com.amazonaws.services.s3.model.a_2.p`. That name is unclear, it sits in a package that has nothing to do with maps, and this logging should not rely on it.

I'll build the map with Kotlin's `MapsKt.mapOf` and a `kotlin.Pair` in both branches. That matches how `DetectedActivityListener` and the other log sites now build their payloads. The `app.util.HashUtil.mapOf` wrapper would also work, but calling the library directly is clearer. The single-pair map is read-only. The key, the value and the log messages stay as they are, and the retry decision is untouched.

A test should check three things. Attempts 1 and 2 log at info level with {"attempts": "n"} and call `setForeground(false)`. Attempt 3 logs at error level with {"attempts": "3"}. That path does not call the controller.